The checker code maps reference kinds to provenance codes using bare integers such as 0, 1 and 3, and 3, 2 and 4. The same style appears across the type checker. A reader cannot tell which value means imported, seen or included, and a typo would go unnoticed. The wanted outcome is that these mappings read by name, while the behaviour stays exactly as it is.

In BChecker, the referenced-file loop and the code that looks up srcFiles each hold a switch on ref1.TypeReference1.type. Both switches turn case 0 into dependance 3, case 1 into 2 and case 3 into 4, and every other type keeps -1. The nearby comment only repeats those numbers. The rest of the type checker is moving its Description natures, provenances and visibility codes to named constants, so these two switches should follow. I'll use TypeReference.IMPORTS, SEES and INCLUDES for the cases, and Description.COMPOSANT_IMPORTE, COMPOSANT_VU and COMPOSANT_INCLUS for the results.

The switch cases need compile-time constants, so I still need to look at TypeReference and confirm these are static final ints. I also have to check that their values really are 0, 1 and 3. On the Description side, COMPOSANT_VU must be 2 (the globalFuncs switch puts it in the case 2 position), and COMPOSANT_IMPORTE and COMPOSANT_INCLUS must be 3 and 4, or behaviour changes quietly. The default branch stays at -1. I'll reword the comment so it no longer lists numbers. A test should feed each reference type, including an unlisted one such as 2, and pin the resulting dependance values.